Recalculating the selected size only runs off the main thread when each caller remembers to launch it on an IO coroutine itself. A direct call does the flatten, filter and sum on whatever thread the caller is on. The size recalculation should always run in the background, whoever calls it. Toggling an item should behave as before: the selected total still deduplicates by path, and the display list rebuild does not wait for it.

Right now `ToggleItemSelection.invoke` wraps `recalculateSelectedSize()` in `viewModel.viewModelScope.launch(Dispatchers.IO)`. The extension itself runs synchronously: it flattens `allGroups`, keeps the selected entries, dedupes them by `uri.path`, sums `fileSize` and posts the result to `mutableCancelEvent`. The threading choice therefore belongs to each call site, which is easy to forget. I'll move the IO launch inside `recalculateSelectedSize` so the function is fire-and-forget on its own, and toggling just calls it. Since the result goes out through `postValue`, posting from the IO thread is fine. `buildDisplayList` still doesn't wait for the size job, so the existing comment stays accurate.

The view model is also switching most of its mutable holders to private backing fields with internal accessors. So here I'll read `mutableItems` rather than the public `items` flow, which keeps this use case on the mutable side like its other writes. Any other callers of `recalculateSelectedSize` that already launch their own coroutine would now launch twice. They still need a look, and their extra wrapper should go. A test should toggle entries that share a path across two groups and check that `cancelEvent` eventually gets the size counted once per path. It should also check that calling the function from the main thread returns right away.